In the expert video list, a video whose category can't be found shows the literal text "null・" as its category label. Also, the duration badge can stay hidden on recycled rows, so some videos and collections show no duration or "合輯" status. Show an empty category instead of "null", and show the badge whenever a row is bound.

The category label is built with string interpolation over `categoryList.firstOrNull { ... }?.dataName`. When no category matches item.categoryId, or dataName is null, the template renders "null" followed by the middle dot. The fix is to attach the dot only when a name exists, via `?.let { "$it\u30fb" }`, and fall back to an empty string. Filtering `categoryList` or substituting a placeholder label would not help, because the missing-match case still has to produce something sensible.

For the duration card, bindDuration hides timeText and the collection branch clears its text. They probably also rely on durationCard being visible, but never set it. Because view holders are recycled, a holder whose card was hidden elsewhere can keep it hidden. So I set durationCard to VISIBLE in both paths. I still need to check which code hides the card. A test should bind a row with an unknown categoryId and expect an empty label. It should also bind a recycled holder whose card was hidden and expect the card visible afterwards.